Taking a poster screenshot from the web page is unreliable. The capture of the page runs on a background thread, so the WebView is drawn off the main thread, which it does not support. If the saved screenshot file cannot be read back, the app crashes while scaling it. And when the upload token request fails, the loading dialog stays open forever and the user is told nothing. Wanted: the page is always drawn on the main thread, an unreadable screenshot ends with a short message instead of a crash, and a token failure closes the loading and shows "获取权限失败".

In posterShotEx's worker thread the code sleeps for a second and then calls cutScreen() directly, on that same worker thread. cutScreen draws the WebView, and a WebView may only be drawn on the main thread. I still want the sleep, the save and the upload to stay off the UI thread, so I only move the capture. I wrap cutScreen in a FutureTask, post it with activity.runOnUiThread, and block on get(). That keeps the existing flow in sequence, so I do not need to split it into callbacks. get() can throw ExecutionException, so the catch now covers both that and InterruptedException. The worker must never run on the main thread itself, or get() would deadlock. It is a fresh thread, so that is fine.

Earlier on, the background runnable decodes mLocalPath with BitmapFactory.decodeFile and passes the result straight to createScaledBitmap. If the file is missing or corrupt, decodeFile returns null and the app crashes. I return early with a "获取截图图片失败" toast, using showShortSafe because this runs off the main thread.

The two failure callbacks, onFaile and getStsTokenFaile, are empty today, so a failed token request leaves the loading spinner up. Both now call hideLoading() and show "获取权限失败". These callbacks probably arrive on the main thread, but that still needs a check, since they use plain showShort.

Tests should pin down two things. First, with a WebView subclass that records the thread in draw(), posterShotEx draws on the main looper's thread. Second, when the token endpoint fails, the progress dialog fragment appears and then goes away, and the latest toast reads "获取权限失败".